The three watchers on the change-password screen hold their field text in local variables named obj, obj2, editable2 and str. These names say nothing about which password they carry. The confirm-field watcher compares the confirm text against the new password, and it is hard to follow which string is which. I want each local to be named after the field it holds, so the validation logic reads plainly. Behaviour must stay exactly the same.

In ConfirmPwdWatcher.afterTextChanged, obj holds the confirm field's text, cut to 16 characters when longer. obj2 holds the new-password field's text. The branches check emptiness and newPwdValid. Then they check whether obj equals obj2 or is shorter than it. Last, they check for an exact match plus PasswordUtils.isValidFormat and not isTooSimple. With obj and obj2 in the conditions, I have to trace the assignments each time to know which side is which. That makes the comparisons easy to get backwards. NewPwdWatcher has the same problem with obj and editable2, and OldPwdWatcher uses str for its truncated text.

This is a rename only, so I'll name each local after its field: confirmPwd, newPwd, oldPwd. I'll also fix the NewPwdWatcher comment that mentions obj so it doesn't go stale. I'm not restructuring or sharing the truncation code between the watchers. That would touch behaviour, and this work is about readability. Every comparison, the 16-character cap, the setText/setSelection calls and the error backgrounds stay exactly as they are. The new names must not clash with any fields the watchers read, and in ConfirmPwdWatcher they don't, because fields are always reached through changePwdActivity. Existing tests of the match and too-short cases should pass unchanged. A good test pins down that a shorter-but-prefix confirm is still treated as not yet valid, and that a truncated 17-character entry is compared as its first 16 characters.